Once the user leaves the network section of the device screens, for example by picking Dashboard in the bottom navigation, a later connectivity change still seems to reach that section and can break the app. A section the user has left should ignore such changes.

While the network section is in front, a CONNECTIVITY_ACTION broadcast updates network_status and wifi_status and hides wifi_details, and the existing test checks that. What I still need to confirm is where that receiver is registered and unregistered. My guess is that it outlives the section's view. If so, a broadcast after switching to nav_dashboard runs against views that are gone, or against a fragment that is no longer attached. I could add a null or isAdded check inside onReceive. I would rather unregister the receiver when the section leaves the screen and register it again when it comes back. That ties listening to the lifecycle and does not leave a stale receiver behind. Unregistering a receiver that is not registered throws, so the register and unregister calls have to pair up. Coming back to the section must still pick up changes.

I'll extend the existing test. After the current assertions, it selects nav_dashboard through the BottomNavigationView, sends the broadcast and idles the looper. There is no assertion: the test passes as long as that delivery does not throw.